The SRF0401 test fills its date field and ticks its "update merchandise origin" box by setting their values directly in code on the EDT. That skips the focus, key and listener behaviour a real user triggers, so the test can pass while the screen misbehaves. It should enter the date and tick the box the way a user does.

Right now the test looks up txtData as a TextFieldData and chkAtualizarOrigemMercadoria as a CheckBox. Inside one emEdt block it calls data.setValor(java.sql.Date.valueOf("2098-04-01")) and origem.setSelected(true). Setting a value programmatically probably skips the typed-text parsing, the focus-lost validation and any action listeners the screen attaches. Those are exactly the paths a user goes through. The faixa and periodo helpers after it already work through the screen, so these two fields are the odd ones out.

I'll instead type "01/04/2098" into the date and leave the field with digitaESai. I'll tick the box with marca(tela, true, ...), the same helpers the other SRF tests are moving to. The date has to go in the displayed dd/MM/yyyy form, not an ISO string. It must still mean 1 April 2098, so the rest of the test sees the same data. After this the CheckBox import is no longer used and goes. The test should still check the same report outcome. If it now fails, that points to a real listener or validation difference.